The transfer dialog's table chooser and option checkboxes ("All tables", "Chemical Terms columns", "Table data (without Chemical Terms)", "Molecular descriptors") can't be reached from tests in the same package. So automated GUI tests can't select a table or tick options the way they already drive OK and Cancel. Make them reachable so the transfer flow can be tested end to end.

In TransferDialog, okButton and cancelButton are already package-private, so a test in the package can press them. The table combo box (tableBox) and the four checkboxes (allBox, ctBox, dataBox, mdBox) are private final, so a test can only dismiss the dialog. It cannot choose which table to transfer or which parts to include, and that is the part worth checking. The GUI tests being added in the package drive a running action's dialogs from another thread, which suggests a transfer test would want to set these controls directly.

I'll drop the private modifier on those five fields and keep them final, to match the buttons. I could add getters or walk the component tree by label text, as the new regenerate test does for buttons. But finding components by their text breaks when labels change, and getters only for tests add API surface. Package-private access is the lighter and more consistent choice. The fields stay final, so a test can still only change their state, not replace them. A test should check that selecting a table and toggling each checkbox ends up in the confirmed TransferDialogData.